The recharge record list is out of step with the rest of the charge module. The module is moving to a single helper for looking up views, drawables and layouts by name, and the phone entry view's setter is being renamed. The adapter behind the record list still calls the old lookup helper and the old setter, so it will no longer build alongside the updated pages. Move the adapter to the shared helper and the current setter. Rows must look and behave exactly as they do now: state icons, operator logos, amounts, the pay button, and filling the phone number.

The adapter binds every row by looking resources up by string name. It uses ResourceHelper.getViewId for umpPayStateImage, umpPhoneNumTv, umpAmountTv, umpTimeTv, umpTpImage, umpLocationTv and umpPayBtn. It uses ResourceHelper.getDrawableId for the success, failure and operator logos, and ResourceHelper.getLayoutId to inflate ump_record_item_layout when no recycled row is given. fillPhoneNumber casts the context to DallanexInputPhoneActivity and calls phoneInputView.setPhoneNumber. The rest of the module is converging elsewhere: the guide page listener, the new guide listener, AmountPage and the Robolectric LaunchTest all resolve resources through ResourceUtils. The phone input view's setter is expected to be setPhoneNum. So this adapter is one of the last callers still on the old names.

I could keep ResourceHelper alive as a thin delegate to ResourceUtils and leave this class alone. That would leave two ways to do the same lookup and hide which one is current. Since every other caller is being moved, the cleaner route is to switch each call site here to ResourceUtils with the same arguments and the same resource names. The new helper appears to take the same context-plus-name form. The setter call becomes setPhoneNum with the same argument. I am not adding a compatibility layer for setPhoneNumber either. I still need to check that setPhoneNum on the phone input view does what setPhoneNumber did: set the text and trigger any formatting or validation the input page relies on. If it only sets raw text, the record tap could leave the input page in a different state.

Behaviour has to stay the same, and the binding logic has a few traps. The state image is set visible on every bind because a recycled row may have been hidden for a "2" record. A "0" result gets ump_logo_record_succes and a "2" gets a null drawable and INVISIBLE. Any other value gets ump_logo_record_faile. The operator mapping ("0" mobile, "1" unicom, "2" telecom) only sets a logo and a name when locImg is non-null. An unknown code adds no name to the location text. locationTv and payButton are null-checked before use. The amount is formatted, then ".00" is stripped before "元" is appended. I am touching none of that, only the lookup calls.

The string names must resolve the same way under ResourceUtils as before. If it looks in a different package or resource class, getViewId could return an id that findViewById misses, and then phoneNumTv or stateImg would throw on use because they are not null-checked. That risk is worth one careful look at how ResourceUtils resolves identifiers. LaunchTest already uses ResourceUtils.getViewId to find "guide_viewpager" under Robolectric, which suggests it resolves against the app's own resources.

The cast in fillPhoneNumber remains as it is. The adapter still assumes its context is a DallanexInputPhoneActivity with a public phoneInputView field. Any rename of that field in the activity would need matching here, so I should check that phoneInputView still exists under that name.

A test should bind records through getView under Robolectric. It should check these cases: the state icon for "0", "2" and an unknown result, including a "2" row recycled into a "0" row becoming visible again; the operator logo and location suffix per code; the amount text for a whole value like 50.00 showing as "50元"; and a tap filling the input activity's phone field with the record's number.